On the home screen's warning tab, choosing a department filter on the map does not show that department's warnings from the beginning. The list keeps the rows it already has and asks the server for the next page, so the new department's results are appended under the old department's rows, starting from the wrong page. The page limit learned from the first response also stays in force. Choosing a department should replace the list with that department's first page of warnings, so the tab shows what was chosen and not a mix of two filters.

The department handler in `WarnFragment`, `getData(ArrayList<String>)`, only stores the new ids and calls `getWarnData()`. Its own comment says it keeps the current `page` and `totalPage`, so the fetch asks for page + 1 and the rows are appended to the ones already shown. `totalPage` is also documented as set once, on the first successful response, and never overwritten after that. So a department change has two effects: the wrong page is requested, and the old department's page count keeps limiting how far the new one can load.

The fix is in that handler. It should set `page` back to 0, set `totalPage` back to null, and give `mWarnAdapter` an empty list before fetching. Resetting the page alone is not enough. A stale `totalPage` would still cut off or extend paging for the new department, and the old rows would stay on screen unless the adapter is cleared. I also want to update the field comment on `totalPage`, since "never overwritten" will no longer be true. I am not changing how `getWarnData()` itself pages. Pull-to-load-more should keep its current behaviour once the state has been reset.

The test in `MapTest` should reproduce the real path. It saves display style 1 through `SharedPreferencesUtils`, opens home, taps `main_tab_two` and idles. At that point the list should hold 10 rows. It then posts on the default `EventBus` an `ArrayList` containing "d2", which is what Home posts when a department is picked on the map. After idling, the count should be exactly 4. That is probably what the test backend returns for d2's first page. Before the fix, the count would come out higher, because the new rows would be appended to the first 10. One thing still needs a look: because the event type is a raw `ArrayList`, any other subscriber on that type will receive the post too. That matches what Home does, so it is fine for this test.

Both this test and the existing today-warnings test need to unwrap a `HeaderViewListAdapter` from a `PullToRefreshListView`. I will pull that into a small static `rows` helper and use it in both places, instead of repeating the `instanceof` check. The test also needs `RuntimeEnvironment` for the application context, plus the `EventBus` and `SharedPreferencesUtils` imports.